Tapping the first swatch in the hair-colour list opens a custom colour picker. Today that dialog is put together by writing directly into the picker builder's internal fields, through classes and members with unclear one-letter names. The view holder and resource lookups use similarly opaque helpers. Nobody can safely read or change this code, and it is tied to internals that can change under us. The picker should be built through the colour-picker library's normal public API and the app's standard resources, while looking and behaving exactly as it does now.

Right now `ColorSwatchAdapter` handles a click on position 0 by creating a `c.b.a.j.c_2` builder and filling it in by hand. It sets the title through `builder.a.a.mTitle` and puts the initial colour into `builder.p[0]`. It gets a circle renderer from `n.i.a(...)` and sets density 12 on `builder.c_4`. It fills in `AlertController.AlertParams` for the Choose and Cancel buttons. It then rebuilds the lightness slider, alpha slider, hex edit field and colour preview row one by one, each depending on a flag (`h`, `i`, `k`, `l`) whose meaning is unclear. Finally it gets a dialog of type `k`, recolours the title to white, shows the dialog, and paints the window with the editor background colour from `ColorResources`. Elsewhere, the view holder passes `binding.f` as its root, and inflation goes through `b.l.f_2.a` with `LayoutIds`.

All of that repeats work the picker builder already does inside its own `build()`, and it reaches into fields nothing guarantees. The names tell a reader nothing. What I want is `ColorPickerDialogBuilder.with(context)` with `setTitle`, `initialColor`, `wheelType(CIRCLE)`, `density(12)`, `setOnColorSelectedListener`, `setPositiveButton` and `setNegativeButton`, then `build()`, which returns an `AlertDialog`. For inflation I'll use `DataBindingUtil.inflate` with `R.layout.layout_splash_color_adapter`, for the holder root `binding.getRoot()`, and `R.color.editor_backgroundColor` for the background. I could keep the hand-built slider and preview code and just rename things, but that keeps a copy of library logic we'd have to maintain ourselves. Using the public API means whatever sliders and preview the builder adds come from its own settings, not our code.

Some behaviour has to stay the same. The title is still "Select Hair Color". It is set on the builder and then set again on the built dialog as HTML with white text. The initial colour is only set when `selectedIndex > 0`; otherwise the library default applies, as it does now when `builder.p[0]` is left alone. The window background still has to be set after `show()`, because the window's decor isn't ready before that. Whether the sliders, hex field and preview show up now depends on the builder's defaults. The old flags' defaults are unclear, so I need to compare the dialog by eye.

The listener types have to fit the new calls. `HexColorListener` used to be wrapped in `c.b.a.j.b_2` together with the builder, which probably passed in the selected colour. Now it goes straight to `setPositiveButton`, so it has to implement the library's picker click listener. `EmptyColorListener` has to be an on-colour-selected listener. `CancelClickListener` has to be a plain `DialogInterface.OnClickListener`. I still need to check those three classes. The imports for `InputFilter`, `EditText`, `ImageView`, `LinearLayout`, `AlertController` and the opaque packages can all go.

This fits a wider cleanup. The sticker editor is moving to named `Sticker`, `TextSticker` and `BitmapStickerIcon` types, `DataBindingUtil` and `R.layout`. The edit-text dialog is moving to `AlertDialog.Builder` setters. Other places that still use `ColorResources`, `LayoutIds` or `b.l.f_2` probably need the same treatment, and so does the build configuration for the picker dependency. I still need to check both.

A test should check the following. A click at position 0 opens an `AlertDialog` titled "Select Hair Color". Its initial colour matches `colors[selectedIndex]` when the selection is above zero, and is left at the default otherwise. Choose goes to `HexColorListener` and Cancel to `CancelClickListener`. The window background is `editor_backgroundColor`. A click on any other position still just updates `selectedIndex` and doesn't open a dialog. A simple inflation test should confirm that `onCreateViewHolder` returns a holder whose `itemView` is the binding root.